The drawing trace screen starts its data load in a coroutine that is not tied to the activity. If the user leaves the screen before the load ends, the work keeps running against a finished activity. The load should stop when the screen goes away.

Right now DrawingTraceActivity starts `(presenter as DrawingTracePresenter).loadData()` inside `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and nothing keeps a handle to it, so nothing can cancel it. If the user backs out while the load is still going, the job outlives the activity. It probably still reaches the presenter and, through it, the destroyed screen. The fix I want is to bind the job to the activity's lifecycle. `lifecycleScope` from androidx.lifecycle does exactly that: it cancels the job on destroy. I launch on it with `Dispatchers.IO` so the load stays off the main thread, and the ad setup after it, which the existing comment relies on, still isn't held up.

I could store a Job and cancel it by hand in onDestroy, but `lifecycleScope` already does that and needs nothing more than one import. Cancellation only takes effect at suspension points, so I still need to check whether `loadData` suspends or checks for cancellation, or whether it runs to the end anyway. A test should start the activity, destroy it before the load finishes, and check that no later work touches the finished screen.